The flow monitor window can end up running more than one read loop against the device at once. If the user stops and restarts polling while a read is still waiting for its reply, the start queues a new read, and the late reply then queues another, so two chains run in parallel and the request rate doubles. Closing the window also does not stop polling, so reads keep going after the frame is gone. Starting, stopping and closing should always leave at most one read loop running, and closing the window should end it.

Right now `read()` queues one RAM read call with the frame as listener. `commandNotification` handles the reply and, if `running` is still true, queues the next read, which forms a self-perpetuating chain. `start()` follows the toggle: selecting it sets `running` and calls `read()`, and deselecting it only clears the flag. The hole is that a reply already in flight is not tracked. If the user deselects and reselects quickly, `start()` kicks off a fresh read, and then the old reply arrives, sees `running` true and queues yet another. Each quick toggle can add another parallel chain. Nothing overrides `dispose()` either, so a closed frame with `running` set keeps polling.

I want a volatile `readPending` flag that is set just before queuing and cleared as soon as a notification arrives. `addCallToProcessingQueue` returns a boolean, so if the queue refuses the call I clear the flag again, or the chain would stall forever. Both places that start a read, `start()` and the tail of `commandNotification`, check `!readPending` under `synchronized (this)`, so only one of them can queue. That gives the rule that a restart while a call is outstanding just relies on that reply to continue the chain. I prefer this to cancelling queued calls or adding a generation counter. It is the smallest change that fits the existing callback-driven chain, and the queue API may not support cancellation, which still needs a look. The notification probably arrives on a worker thread while `start()` runs on the EDT, hence the lock. I also override `dispose()` to clear `running` and reset the toggle button, so a reply that arrives after closing does not continue the chain.

The Javadoc on `start()` needs updating to describe the pending case. A test should toggle stop and start with a reply held back, release it, and check that only one further call gets queued. It should also check that a rejected enqueue lets a later start read again, and that after `dispose()` a late reply queues nothing.